Our Robolectric tests sign a user in through helpers that belong to individual feature areas. Notice and class-showcase tests call NoticeTesting.signIn, and the restaurant and meal tests call RestaurantSupport.signIn, RestaurantSupport.clickInDialog and RestaurantSupport.clickRow. These helpers do the same generic work in different places, so tests in one area borrow another area's support class. Every test should sign in and click through one shared support class.

Today this test class signs in by calling NoticeTesting.signIn with a role's username and password, then builds activities such as ClassDemeanorActivity, ClassFengcaiListActivity or MySchoolMailListActivity on top of the returned main activity. The same test already uses AppTestSupport for idleUntil and texts. Sign-in is not notice-specific, and the restaurant tests have their own copy in RestaurantSupport. The result is duplicated helpers and odd cross-module imports, for example PlusListActivityTest importing RestaurantSupport. I'm moving sign-in into AppTestSupport as signInOnMain, and I'm replacing the dialog and row clicks with AppTestSupport.click, using AppTestSupport.latestDialogView() for dialogs. I'm not making one feature helper delegate to the other, because that would keep the odd dependency.

In this file only the three signIn calls change. NoticeTesting.click is still used here, so its import stays. I still need to check whether NoticeTesting.signIn and the RestaurantSupport helpers have any callers left before deleting them, and whether signInOnMain's waiting matches the old helpers so that tests like N7 that idle on list text still see the data. The tests themselves are the check: the parent still sees only their own letters, and the headmaster still sees the showcase for class 2002.